The local variable names in the meal alarm receiver are misleading. The meal type read from the "alarmType" extra is an integer but is called strType, which suggests a string. The resolved small-icon resource id is called uroicon, a name whose meaning is unclear. Anyone maintaining the notification code has to work out what these hold before touching it. Rename them so the names say what the values are and match the naming used by the boot-time alarm scheduling and push-notification code. Behaviour must not change.

Right now AlarmReceiver reads the meal type with intent?.getIntExtra("alarmType", 0) into a variable named strType. That value is an Int?, not a string. The receiver then uses it in three places. It picks alarmTitle through an if/else-if chain over 0, 1 and 2, it picks musicFile in a when on the same value, and it is the value the comments describe as breakfast, lunch or dinner. The small icon id comes from getIdentifier for "@drawable/icon_alarm" and is stored as uroicon before being passed to setSmallIcon. Neither name tells the reader what it holds. I am aligning this file with the push service and BootAlarmReceiver, which are getting the same treatment, so the concept "alarmType" reads the same from the scheduler's putExtra through to this receiver.

This is a pure rename of locals. A type-correct name is better than rewriting the if/else chain into the when, even though the code invites folding the title and music selection together. Doing that would change structure during a cleanup and blur the review. I keep the null checks, the default of 0, and the behaviour that any other type leaves alarmTitle empty and musicFile unset. Unlike the push service, this receiver has no fallback when getIdentifier returns 0, and I am deliberately not adding one in this change.

The renames are local, so nothing outside this function references them and the compiler will catch any occurrence I miss. I can't think of a useful new test. The checks that matter are that notifications for types 0, 1 and 2 still carry the same titles and sounds, and that the icon still resolves as before.